The database helper class is hard to read because its parameter and method names don't say what they hold. `getStoredQuery` takes a vague `param`. Every `executeQuery` overload takes a `dtoParam` that is really the fully qualified class name of the DTO to build for each row. The private helper that fills DTO fields is spelled `resolveAccesor`. I'd like these names to say what they carry, with the Javadoc `@param` tags kept in line with them. Behaviour and the public method signatures (apart from parameter names) should stay exactly as they are.

This class wraps query lookup and execution. `getStoredQuery` passes a string straight to `Config.getInstance().getQueryString(...)`, and Config names that argument `qryName`, so it is clearly a query name. The local name `param` hides that. The three `executeQuery` overloads take a data source name, SQL, zero, one or a list of bind values, and a string called `dtoParam`. That string goes through the overloads to the list-taking version. There, a null value makes it call `createRecordList(rs)`. Otherwise it calls `createRecordList(rs, dtoParam)`, which runs `Class.forName(dtoParam).newInstance()` for every row. So the string is a class name, and "param" tells a caller nothing about what to pass.

The fix is to rename. `param` in `getStoredQuery` becomes `queryName`. Every `dtoParam` becomes `dtoClassName`: the three public overloads, their `@param` Javadoc tags, and the private `createRecordList(ResultSet, String)`. The private `resolveAccesor` is misspelled, so it becomes `resolveAccessor`. Its only caller in this class is the column loop in `createRecordList`, which passes the declared methods, column name, column value and target object. Since it is private, nothing outside the class can depend on the old spelling.

One option would be to change the DTO argument from a String to a `Class` object, which would be more type-safe. I am not doing that. It would change the public signatures of the `executeQuery` overloads and every caller in the project, and the aim here is readability only. Java parameter names are not part of the binary interface, so renaming them breaks no callers. The method names `executeQuery` and `getStoredQuery` stay the same, as do the argument order and the checked exceptions `SysLevelException` and `AppLevelException`.

The null check is the one edge to handle carefully. The first overload passes its class-name string straight through, so null still arrives at the list-taking method. The null test there must use the renamed variable, and the generic-record branch must stay as it is. If I miss one occurrence in a method body, the compiler will catch it. The real risk is Javadoc drifting from the code, so I will update each `@param` tag along with its signature.

The same clean-up is going into the other classes. In Config, the `storedQry` field becomes `storedQueries` in `getDataSource`, `getQueryString` and where the digester result is assigned. ServiceLocator's singleton field `i` becomes `instance`, and `getInstance` returns it. None of these are public members, so callers of `Config.getInstance()` and `ServiceLocator.getInstance()` are unaffected. The only thing I still need to do is search the project for any reflective or string-based reference to `resolveAccesor`. That seems unlikely for a private method, but it costs little to check.

Tests should show that nothing changed in behaviour. Running a query with a null class name should still return the generic record list. Running one with a valid DTO class name should return instances of that class, with fields filled through the accessor resolution. An unknown class name should still raise whatever `createRecordList` raised before. `getStoredQuery` should return the same object as calling Config directly for a given name.